The composable lambdas in the UI layer, such as the channel status card body, are typed against short, unclear aliases. Functional interfaces appear as c8.q_2, c8.a_2, c8.l_2 and c8.p_2, the unit result as q7.r_2, and the calls as Y, s, b0 and Z. That makes the code hard to read and hard to check against the Kotlin runtime it actually targets. These bodies should be written against the standard Kotlin function interfaces and Unit, with the conventional invoke method. Behaviour must not change. The composer group calls, the skip checks and the row layout all stay as they are.

ChannelStatusCard is a Lambda that implements a three-argument function interface. Its body receives a v.e_2 scope, a k0.g_2 composer and an Integer of changed flags. When the flags say nothing changed and the composer can skip, it skips. Otherwise it opens a row group, builds the measure policy, density, layout direction and view configuration, emits the row node, then draws the status indicator, the spacer and the text. Everywhere it names types through aliases. The class declares Lambda<q7.r_2> and c8.q_2, overrides Y, holds nodeFactory as c8.a_2<q1.a_2> and skippableUpdate as a c8.q_2 over b2_2, k0.g_2, Integer and q7.r_2, and returns q7.r_2.a.

Those aliases line up one-to-one with the Kotlin standard shapes. c8.q_2 is a three-parameter function, c8.a_2 takes none, and q7.r_2.a is the unit singleton. I want the class to say that directly. It should extend Lambda<Unit>, implement Function3<v.e_2, k0.g_2, Integer, Unit>, override invoke and return Unit.INSTANCE. I also retype composerHook as Function3, nodeFactory as Function0<q1.a_2> and skippableUpdate as Function3<…, Unit>. The call through the r0.b_2 cast becomes invoke. I could leave the aliases and only add comments, but the neighbouring files already move to kotlin.jvm.functions and Unit in the same way. Keeping one file on the old names would leave mixed types at call boundaries. FeedScreenKt, for example, already casts the results of u0_2.F to Function2 and Function3.

This is purely a renaming of types and method names, so the group calls must not move. The composer.f keys 693286680, -1323940314, 2058660585 and -678309503 stay exactly where they are. So do the closing composer.D and q.l_2.a calls, because the comments warn that unbalanced groups break composition. The skip condition on bits 0x51 and the instanceof k0.d_2 applier check stay untouched. One subtle point is the cast of skippableUpdate to r0.b_2 before calling it. That only compiles if r0.b_2 exposes invoke with this arity, so r0.b_2 probably needs the same change, and I still need to confirm it. The same goes for k0.o_2.a_5, o1.r_2.a and q1.a_2.a_3.b_4, whose declared types have to match Function3 and Function0.

Beyond this file, every other implementer and caller of the aliased interfaces has to move together. Anything that still calls Y, s, b0 or Z on these lambdas would fail to compile or would dispatch wrongly. The other files follow the same pattern: ChannelArticleKt with Function0, Function1 and Function3, FeedScreenKt with Function1, Function2 and Function3, and ChannelCardContent. I will search the whole project for leftover c8 and q7.r_2 references and for calls through the old method names.

For testing, the thing to pin down is unchanged behaviour. A composition test should render the card for each ChannelStatus and check that the status indicator, the 20 dp spacer and the message appear in one row. Recomposing with an unchanged state should skip the body. Switching status should swap the indicator group without errors about unbalanced groups. A compile-level check that ChannelStatusCard can be assigned to Function3<v.e_2, k0.g_2, Integer, Unit> would guard the new signature.